The machine list screens build their POST parameters with a single-letter `a` call on the NoHttp request, which is unclear and probably does not match the library's parameter method. Each request should set its parameters through NoHttp's normal API, so the code builds and the server still receives the same fields.

Right now `LTMyMachineFragment` builds its request to getMachineManageListByPage by calling `request.a(...)` once per field. The fields are type "ZJ", rows "10", the page number, the serial range, begindate/enddate, snbegin/snend and cateflag. What `a` actually is on the request is unclear. The plain way to add a parameter on a NoHttp `Request` is `add`, so I'm switching every call to `add` and leaving the keys, the values and the order alone. I'm not adding a wrapper or helper, because that would just push the odd name somewhere else. `page` is an int while the rest are strings, so `add` probably needs an int overload, and I should confirm one exists. Filters that were never set may be null, as a comment elsewhere points out, and `add` should take those the same way the old call did.

The same pattern turns up in `AccountMachineFragment`, `LTMachineListActivity`, `KLMyMachineFragment`, `GeneralMachineActivity`, `NoNetFragment`, `InNetFragment`, `KlPartnerFragment` and probably a few others, so I'll change them together. Any remaining `.a(` calls on requests still need a project-wide search. A test should check that the built request carries type "ZJ", rows "10", the given page and all of the filter keys.